The Hilt base class for the search fragment does not line up with the Hilt runtime the app builds against. It implements and calls members with unclear one-letter names (an interface `c`, methods `e()`, `g()`, `d`, `b`, `a`), so the search fragment cannot be wired into the generated component and its dependencies are never injected. The two search activities have the same problem. The search screens should build and be injected the same way as the app's other Hilt screens. Their attach, inflation, view-model factory and one-time injection behaviour must stay exactly as it is.

Right now `HiltSearchFragment` implements an interface named `c` and overrides `e()` and `g()`. In `onAttach` it calls `Preconditions.d` and `FragmentComponentManager.d`. When it builds its context it calls `FragmentComponentManager.b` and `FragmentGetContextFix.a`. The layout inflater is cloned through `FragmentComponentManager.c`, the view-model factory comes from `DefaultViewModelFactories.b`, and the cast at injection goes through `UnsafeCasts.a`. I can't match these names to the public API of the Hilt runtime. As a result the fragment can't act as a component holder, and the generated component can't reach `injectSearchFragment`.

My fix is to point each call at the runtime's named API and keep the logic as it is. The class implements `GeneratedComponentManagerHolder` and exposes `generatedComponent()` and `componentManager()`. `onAttach` uses `checkState` with `findActivity`. Both context wrappers go through the `createContextWrapper` overloads: one takes the context and the fragment, the other takes the inflater and the fragment. The fix flag comes from `isFragmentGetContextFixDisabled`. The fragment uses `getFragmentFactory`, not the activity variant. The cast uses `unsafeCast`. I could instead keep a local shim interface `c` with `e()` and `g()`, but that would leave this class out of step with every other Hilt base in the app and with what the component expects. Renaming is cleaner.

The same renaming applies to `Hilt_ListBuilderSearchActivity` and `Hilt_RatingSearchActivity`. Their saved-state holder handling becomes `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`, and they use `getActivityFactory`. `DaggerAppComponent` then needs to implement `injectSearchFragment`, `injectRatingSearchActivity` and the list-builder `injectActivity`, and it needs search view-model keys in the flag map. I still need to check that `SearchFragmentInjector` and the two activity injector interfaces declare exactly these method signatures. I also noticed that the `opinionSearchViewModel` key string points at a class called `PaidSurveyLoadRequest`, which doesn't look like a view model. That needs a look before I rely on that key.

Several behaviours must survive the change. A second `onAttach` with a different activity must still fail with the existing "onAttach called multiple times with different Context!" message. The `injected` flag must be set before injection runs, so a repeat attach never injects twice. The double-checked locking on the volatile `componentManager` must stay intact. A test should attach the search fragment in a Hilt test activity and confirm that its session and navigator are injected. It should then re-attach to the same activity and confirm there is no second injection, and check that views inflated through the fragment's inflater get the wrapped context. For the activities, a test should confirm injection happens once and that `onDestroy` clears the holder when one was kept.